When an ad is shown, its display runs on top of the app's own activity, so closing the ad finishes the app's activity as well and drops the user out of the app. The display listener is told the ad was displayed as soon as showing starts, even if the display fails to come up, and it never hears of a click or a close. A video listener can be set but is never called, so a rewarded video never earns its reward. The ad should run in its own screen that closes on its own. The listeners should hear of display, click and close, and of video completion, when each really happens.

Today showAd builds an InAppAdActivity display directly on the app's Activity with INAPP_OVERLAY, attaches the ad, shows it and at once calls adDisplayed. The display treats the activity it was created with as its own, so its close finishes the app's activity. setVideoListener discards its argument; its comment admits that nothing ever tells the listener. Wiring close handling into the app's activity would mean intercepting the display's finish from outside, which the display does not seem built for. Giving the display an activity of its own makes its finish harmless.

So showAd keeps the listener, hands the ad over through a static field on a new AdDisplayActivity, and starts that activity. The activity creates the display on itself, forwards pause, back, saving state and restore to it, and reports back through onDisplayed and onHidden on StartAppAd. setVideoListener now stores the listener. Those fields are transient, probably because the ad object may be serialized. onHidden tells the video listener of completion only for a VideoInAppAd display, and only if a video listener was set. Who calls onClicked from the display side still needs a look.

The edge cases sit in the activity. adDisplayed must fire once, so not again when the activity is recreated with saved state, and not at all if the display finished in setup. adHidden must fire only when the activity is really finishing, not on a configuration change. The showAd guard for an empty ad or a non-Activity context stays. A test drives the rewarded adapter against a local server. It checks that the load completes, that showing starts the SDK activity, and that closing that activity leaves the app's activity running and reports the expected events.